The Firestore sync code that creates user documents, syncs anonymous data and updates traffic counters is hard to read. It has meaningless parameter names like `str`, one-use temporaries, an unused local, and generic map names. We want this code easier to follow and review, with no change to what gets written to Firestore or when.

In `UserCreator.apply`, the `createAt` calendar goes into a throwaway `calendar` local. A `CountryFlags deviceInfoUtils` local is assigned and never read, because `getDeviceInfo` is called statically. The user map is named `hashMap`, and the result passes through `onSubscribe` and `completable` before it is returned. The constructor's second parameter is called `str` even though it is stored as `email`. I want to inline the temporaries, drop the dead local, rename the map to `userData` and the parameter to `email`. The missing-`contextApp` path stays as is: it still throws an uninitialized-property error.

This is purely a readability cleanup, so I'm not restructuring anything. The same pass covers the sibling classes in this sync flow. `AnonymousSync` gets a named `anonymousId` parameter, and `TrafficSyncer` gets a `data` map in place of `linkedHashMap`. `TrafficUpdateFunction` loses its `$`-prefixed fields, and its traffic locals are renamed to say what they hold. Imports that are no longer needed have to go.

One edge case is dropping the explicit `(Map)` cast on the Gson purchase result. The put target is a raw `LinkedHashMap`, so it still compiles. A test should check that the document field maps keep the same keys and values: `email`, `createAt` and `deviceInfo` for the user, and the summed upload and download values for traffic.